The add-to-playlist analytics in the create-playlist click listener no longer builds against the playlist selection dialog. The dialog's static source flags are numbered (flag1 to flag8), while the listener reads names the dialog does not have, such as fromChannelPlayer, screenLabel and selectedItem. It also calls a tracker method that does not match what the add task uses. The flags should get names that say which screen or player started the add. The listener should then read those flags and log through the same tracker call as the rest of the code, so the analytics build again.

The listener's analytics block chooses the event category from static state on PlaylistSelectionDialog. If fromPlayer is set, it logs a channel-player or cloud-player event whose label is "HOME_SCREEN" joined directly to a screen string, then clears fromPlayer. If not, and the selected item is a TrackItem, it checks fromGlobalTop, fromNewRelease, fromYml and fromMyLibrary in that order, uses the item's name as the label, and clears the flag it used. Any other non-null item goes through the same chain, except that My Library logs the album category. Every event is sent twice, once through AnalyticsTracker.trackEvent and once through AnalyticsHelper.tracker when that is non-null, followed by a Logger.debug line.

The dialog does not declare the fields this code reads. It has flag1 to flag8, a mediaItem and a text string, but no fromChannelPlayer, fromCloudPlayer, screenLabel or selectedItem. The add task is in the same state: it calls PlaylistSelectionDialog.handleFailure, controller.enqueueAction, reads screenSuffix, and uses tracker.send, while this listener uses tracker.sendEvent. The callers and the dialog have drifted apart, and the numbered flags make it impossible to tell which flag a caller means.

I will fix the dialog side first, because that is where the names are missing. The eight flags become fromPlayer, channelPlayerMode, cloudPlayerMode, trackSelected, fromGlobalTop, fromNewRelease, fromYml and fromMyLibrary, in that order. Then I point every caller at those names, at mediaItem and at text. I could instead add alias fields on the dialog that match the old names in each caller, or rewrite the callers to use flag1 to flag8. Aliases would leave two names for the same state that could fall out of sync. Numbered flags would keep the code unreadable. Meaningful names on the one declaration fix both problems at once.

For the tracker, I move both this listener and the add task to tracker.log. That is probably the method the tracker type actually exposes, but I still need to confirm it there before relying on it. In the add task, the failure path calls controller.showPlaylistError, which means that method on the dialog can no longer be private. The action calls become runAddAction, and the controller's method names need checking too. Other users of the old flag names elsewhere in the project also need to be found and updated.

The behaviour has to stay the same. Each branch still clears only its own flag. The label still joins "HOME_SCREEN" to the string with no separator. The null check on the tracker stays in place. One thing I notice: the third branch under fromPlayer, the one that runs when cloudPlayerMode is not true, logs the cloud category. This step only reconciles names, so that branch needs its own look later.

Tests should first confirm that the project compiles. Beyond that, a test should set fromPlayer and channelPlayerMode with text "Top" and check for the label "HOME_SCREENTop" under ADD_TO_PLAYLIST_FROM_CHANNEL_PLAYER, with fromPlayer false afterwards. With fromMyLibrary set, a TrackItem should log ADD_TRACK_TO_PLAYLIST_FROM_MY_LIBRARY and a non-track item should log ADD_ALBUM_TO_PLAYLIST_FROM_MY_LIBRARY, and fromMyLibrary should be cleared both times. A null mediaItem with fromPlayer unset should log nothing. A null tracker should not throw.